The lobby tests leave two user paths unchecked. One is tapping the agree button on the protocol screen, which should open the lobby and close the protocol screen. The other is pressing Back on the screen with the idiom cards, which should finish it. Without coverage, a regression in either flow would go unnoticed.

Right now the test around the protocol dialog only checks the rejecting path. Tapping "拒绝" finishes the activity and starts nothing. Nothing drives AgreeProtocolActivity itself, so the agreeing path, which leads into LobbyActivity, has no test. The test that updates favorites and checks the card count after pause and resume also stops short of Back. I want both paths pinned down next to the similar checks that already exist, not in new test methods.

For the agree path I build AgreeProtocolActivity with Robolectric and click R.id.agree_btn. Then I assert that the next started activity is LobbyActivity, using the existing started helper, and that the protocol activity is finishing. For Back, I call onBackPressed on the controller's activity after the favorites check and assert isFinishing. If that screen probably intercepts Back, for example with a confirm dialog, the assertion will show it, and I need to look at the activity's code.